Two bugs in modifier categories. First, a category whose maxSelects is 0 should mean "no limit", the way the multi-select toggle already treats it. Today it blocks every selection, and the split-quantity logic ignores new picks or zeroes out existing ones. Second, choices nested three levels deep, such as Classic → Ranch → Extra Ranch, are dropped from the full list of selected modifiers. That means they are missing from the displayed strings and, probably, from the summed cost. Both bugs produce wrong orders and wrong prices and need fixing.

In updateModifierQuantity, when the modifier isn't yet selected, the guard refuses the change once selectedModifiers.size() >= maxSelects. With maxSelects at 0 that is always true, so nothing can ever be added. The split logic has the same flaw twice. In the redistribution path, qty and diff are only computed when selectedCount < maxSelects; otherwise every remaining quantity is reset to 0. In the add path, it returns early when selectedCount >= maxSelects. The multi-select toggle already reads 0 as unlimited, so I'll use that meaning everywhere. I'll guard each comparison with maxSelects != 0 or maxSelects == 0 rather than rewriting 0 into a large sentinel. That keeps the stored field honest and leaves the per-quantity and aggregate checks alone, since those still have to hold. I'll also update the javadoc and the inline comment so they state the zero case.

getAllSelectedModifiers adds each selection and then calls getSelectedModifiers on each child category. That only goes one level down, and the javadoc even says so. Calling getAllSelectedModifiers on the child instead makes it recurse. Parents still come immediately before their children, now at every depth. getAllSelectedModifierStrings and getSelectedCost probably build on this list and need a look to confirm. If they do, they pick up the deeper selections without further changes. The model is a tree, so I don't expect the recursion to be unbounded.

Tests should pin down several cases. A three-level chain where flavour lists "Classic", "Ranch", "Extra Ranch", and a cost of 0.5 coming only from the third level. A category with maxSelects 0, a per-choice maximum of 3 and an aggregate of 10, where adding two modifiers at quantity 1 each succeeds. A split category with maxSelects 0, a per-choice maximum of 10 and an aggregate of 10, where selecting two gives 5 and 5, and toggling one off gives the other all 10.